The widget picker view does not compile or behave correctly in several places. The two-argument constructor runs its argument checks before calling the superclass constructor. The widget grid's layout manager is created without a context. Each reload of the app list starts a single-thread executor that is never shut down, so its thread stays alive. The view should build cleanly, lay out its two-column grid, and release background threads once loading finishes.

In the two-argument ViewShowPickWidget constructor, the D5.g_2.e null checks come before super(context, attributeSet). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move super to the top and keep the checks right after it, ahead of the adapter creation. They can't guard the super call anymore, but the context and attributeSet pass through unchanged, so nothing downstream changes. The grid setup calls new GridLayoutManager(2). The RecyclerView GridLayoutManager constructors I know all take a Context first, so I'll pass getContext() with the span count of 2. There is already a bare getContext() call just above it, which reads like the leftover of exactly that argument. The K assignment with PickWidgetSpanSizeLookup stays as it is.

In the reload path, when state.needReload is true, Executors.newSingleThreadExecutor() is created, given a LoadAppsRunnable, and then dropped. The executor is never shut down, so every reload probably leaves an idle worker thread behind. I'll keep the executor in a local and call shutdown() right after execute. shutdown still lets the queued task run and lets the thread end afterwards, so the load and its callback are not cut off. A shared long-lived executor would also work, but it needs a lifecycle owner, and that is more than this fix calls for. A test should check that the view inflates with a two-span grid, and that repeated reloads don't build up live threads while the callback still fires.